In both login paths of MyLogin, the lines that parse the server's "loginuser" and "bottomimg" values put explicit (HashMap) and (Map) casts on results that are already typed by the class passed to JSON.parseObject. These casts add noise and draw redundant-cast warnings from the IDE and compiler. The lines should read cleanly, with no change to what gets stored in parent.users or parent.bottomimg.

Both login flows send a request to "/usersLogin", save the credentials with save_Data_Login, and then parse three fields out of the response: "loginuser" with JSON.parseObject(..., HashMap.class), "bottomimg" with JSON.parseObject(..., Map.class), and "toplist" with JSON.parseArray. The parseObject calls take a Class<T> argument and so probably return T. That makes the (HashMap) and (Map) casts in front of them redundant. Taking them off changes neither the bytecode meaning nor the runtime values. The toplist line never had a cast, so the three lines end up matching each other. I leave the (HashMap) cast on the myRequestServerPost result alone, because that method's return type may really need it.

There is little to check. parent.users and parent.bottomimg have to be declared with types that accept HashMap and Map, and they are already being assigned that way. Any remaining raw-type warning is a separate issue, and I am not fixing it here. The edit goes in both places, so the two login paths stay identical even though they differ in how they switch fragments afterward. No behaviour changes, so no new test is needed. A successful compile and an unchanged login flow are enough.